Rejecting a join request on a station's requests screen does not work today. Tapping reject on a username does not turn the request down or give the owner any feedback. Station owners need reject to decline that user's request for the station they opened the screen for, and to confirm it with a short toast, as the rest of the request flow already does.

Today ViewHandler's switch has no case for kind 3. The StationRequests screen hands this handler a username string, and that string probably ends up in the default branch, which casts the argument to DisplayPost. So reject either fails or does the wrong thing. The kind 3 logic already exists in the separate file that holds ViewHandler's waiting cases, so I am moving it back into the switch now that StationRequests is in the build. That file loses its case 3 and its two StationRequests imports, and its header comment gets updated. While moving it I adapt the calls to what the build offers. The args are read through the static StationRequestsArgs.fromBundle with getStationSlug() and isUserStation(), not through Companion and field access. StationRequests needs a getHomeViewModel() accessor for its view model.

HomeViewModel gets a three-argument updateStation(slug, username, isUserStation) that calls requestUpdate with false, meaning reject. It sits beside the five-argument overload that Edit uses for station fields, and the two are told apart only by their signatures. Reading the arguments bundle twice is redundant but harmless, so I keep it. A test should check three things. Kind 3 with a username calls updateStation with the slug and isUserStation from the fragment's arguments. It shows the toast for string 2132017971 and returns Unit. A null username fails checkNotNullParameter before anything else runs.